In JHAnalysisCenter, onCoinTrade names its trade parameter jHADTrade. The other parameters in that signature are jhadUser and jhadRole, so this one breaks the pattern. Rename it to match, so the public method reads consistently and the parameter name shown in IDE hints is tidy. Behaviour must not change.

Today onCoinTrade(Context, JHADUser, JHADRole, JHADTrade) takes its trade argument as jHADTrade. The other arguments use lower camel case, jhadUser and jhadRole, so this name is the odd one out. The method checks isInit, builds the base AndroidData for "coin_trade", sets the user, role and trade on it, builds the JSON and sends it through Requester. The parameter name only matters inside the body, where it is passed to setJhADTrade.

I'll rename it to jhadTrade and update that one use in the same edit so it still compiles. Java callers pass arguments by position, so no call sites need to change and the method signature stays the same. The request it builds is also unchanged. A test isn't really needed. A compile check is enough, and at most an existing call to onCoinTrade should still send the same payload.